Several model classes in the bike and rentcar code import java.time.ZonedDateTime under the alias DateTime. Readers cannot tell which date-time type these fields hold without checking the import. Fields like RegionVO's parking zone promotion dates should name their real type, so the code is clearer and easier to search.

RegionVO imports java.time.ZonedDateTime as DateTime, and parking_zone_promotion_start_dt and parking_zone_promotion_end_dt are declared as nullable DateTime with a null default. The alias hides the real type. It may also be mistaken for another library's DateTime class, and a search for ZonedDateTime misses these fields. The same alias appears across many models, activities and state classes in both packages, so I'll drop it everywhere instead of fixing one file.

The fix is purely nominal. I'll import ZonedDateTime directly and spell it out at every use. Nullability and the null defaults stay as they are, and so does the runtime type, so parsing and serialization are not affected. Other files that still use the alias need the same treatment, and comments that name the type, like the one in DeliveryLocationVO, should be updated too. No behaviour changes, so a successful compile is the main check. Existing tests that build these models should still pass.